Screens fill nullable text fields with two different helpers, stringOrDefault(...) and orDash(...), and both do the same job of showing a placeholder for missing values. We want one consistent way to display missing values across the archives, device, keeper and car-info screens, so the fallback behaves the same everywhere.

In the archives screen, each row such as archivesDwmc, archivesWzlx, archivesJcrq, archivesWzdz, archivesZbdh and archivesJdwd is set through stringOrDefault(bean?.field). Other screens do the same thing through orDash(...). Having two helpers for one job invites drift, and the call style hides which value is being defaulted. I am moving to the receiver form, bean?.name.valueOrDefault(), so it reads left to right, and I am applying the same change to the keeper, device and car-info screens. Whether stringOrDefault and orDash can then be deleted still needs a check for remaining callers.

The null-bean case has to keep working. bean?.x evaluates to null, so valueOrDefault must be an extension on a nullable receiver and must accept the value types used here, such as devCount and serveDuration, and not only strings. I leave archivesSzqy and archivesWzcy as they are; they still format raw values with String.format. A test should check that a null field and a null bean both render the same placeholder that the old helpers produced.